When a schema imports or includes a location that has no schema registered in the database's ALL_XML_SCHEMAS view, and reading that location also fails, the resulting error does not say which location it was. That makes a broken schema reference hard to track down. The error should name the unresolved location.

Today SchemaEntityResolver queries ALL_XML_SCHEMAS with the requested systemId. On a hit it wraps the registered schema text in an InputSource. On a miss it returns null, which tells the parser to fall back to its own handling of that location. A fallback read that fails then reports an error that, as far as the report goes, does not carry the location. Returning an InputSource built from just the systemId keeps the fallback: the parser still fetches the location itself. The difference is that the source now carries the identifier, so a failure can name it.

I prefer this to catching and rethrowing inside the resolver, because the resolver never performs the read. A relative systemId probably behaves differently once it is wrapped in an explicit source, so that case still needs a look. I also update the class comment. A test should resolve an unregistered systemId and check that the returned source's system ID is that string, with no stream or reader set.